Adapters and activities toggle view visibility through a static helper object, `ViewUtils`, which has several overlapping calls: `setVisible`, `setGone`, `updateVisibility`, `show` and `hide`. Some take a "visible" flag and some take a "gone" flag. That makes call sites easy to misread and flags easy to invert. All visibility toggling, including the approval list's Reject/Pass buttons and status label, should read one consistent way, with each view's behaviour unchanged.

In the approval adapter, btReject and btPass are shown only while processState and taskState are both 1, and tvLabel is shown in every other case. Each of the three takes a multi-line `ViewUtils.setVisible(view, condition)` call. The project already has Kotlin extensions in `app.util` for this, so I'll switch these three calls to `view.setVisible(condition)`. I'll keep the same condition for the buttons and its negation for the label. The `ViewUtils` import goes and `app.util.setVisible` comes in. I am not refactoring the repeated condition here. That keeps the rewrite mechanical and lowers the risk of changing behaviour.

Similar calls exist in other files, and the `setGone` ones are the trap. `ViewUtils.setGone(v, isHide)` has to become `v.setVisible(!isHide)`, so the argument gets negated. `setGone(v, false)` becomes `setVisible(true)`. `show` and `hide` map to `visible()` and `gone()`. Whether `ViewUtils.hide` meant GONE or INVISIBLE still needs a check before I map it to `gone()`. I should also confirm that the extension's false case sets GONE, as `ViewUtils.setVisible` probably did. A test should bind rows with processState/taskState at (1,1) and at (1,2). For (1,1), both buttons should be visible and the label gone. For (1,2), the buttons should be gone and the label visible.